The pay presenter no longer builds against the rest of the app. Its imports still point at the old homes of the callback dispatcher, the service-stopped event and the app utilities, which now live in different packages, and the stopped event has been renamed to the session-expired event. The listeners, result handlers and Java callers that work with the presenter also expect members it lacks: short names for its preferences, context, activity, database, subjects, latch, URL prefixes and toolbar setting, plus logout, update and error entry points. The presenter should compile and expose what they need without changing its current behaviour.

Right now PayPresenter imports CallbackDispatcher from dispatch, ServiceStoppedEvent from event and AppUtils from util. Those classes have moved to app.dispatch3, app.event (where the event is now SessionExpiredEvent) and app.dispatch5. I'd rather not rename every use of ServiceStoppedEvent inside the class, so I'll import SessionExpiredEvent under the old name with an import alias. That keeps the fix to the import block.

The second problem is the set of names that callers reach for. The presenter already holds the data they want as sharedPreferences, context, activity, daoSession, pendingDisposables, stateSubject, readyLatch, retryCount, pendingObserver, selectedNavId, newsTopics, offersUrl, couponGuideUrl, the two config strings and defaultToolbar. It also has logoutUser, checkVersion and handleRequestError. I could change every caller instead, but they are spread across listeners and handlers. The neighbouring classes are getting the same kind of thin forwarders, for example reload and finishActivity on OAuthLoginPresenter and proceedLogin on AccountLoginActivity, so I'll add forwarding getters and functions here too. The two mutable ones, tokenRetryCount and updateCheckObserver, delegate through property references, so writes still land in the real fields. Java code calls the error handler statically, so the companion also gets a @JvmStatic handleError that takes the presenter explicitly.

A few details need care. neverShowEmNews is an unchecked cast of newsTopics to MutableSet<String>. If the stored set is actually read-only, a write will fail at runtime, so I need to check how newsTopics is built. navigationSubject and notificationIdSubject both return the same stateSubject, which is only right if both callers really expect that one stream, and that needs a look. loginHandled and passwordExpiredAlert are new state that start as false and null, and dialogHeader just reads the alert, so anything that shows the header has to handle null. The error-handler name now exists both as an instance member and in the companion. The two take different parameters, but the callers should still be checked so each reaches the one it means.

A test should show that the module compiles and that each alias returns the same instance as the field behind it. It should also show that setting tokenRetryCount changes retryCount, and that both handleError entry points reach handleRequestError with the same presenter and throwable.